The login views and related screens show their "登陆中..." spinner through the old widget LoadingDialog. That is a second loading dialog beside the SDK's base dialog component. All login, registration and phone-check flows should use that one shared loading dialog, so they look and behave the same and the duplicate can be retired.

In AccountLoginView, doLogin opens the old LoadingDialog with the activity reference, the "登陆中..." text and a non-cancellable flag. It then passes the trimmed account and password to the presenter. Other views call this same widget under several names: show, dismiss, showLoading and dismissLoading. So one spinner has many entry points, and it is separate from the base dialog package's TwLoadingDialog. I am moving every caller to TwLoadingDialog. Its showDialogForLoading takes the same context, message and cancellable arguments, so each call site keeps its text and flag as they are.

This file only shows the spinner. Dismissal probably happens in the presenter callbacks or elsewhere in the view, and those places still need a look. They must now call cancelDialogForLoading. If they keep calling the old dismiss, the new dialog never closes. The same import-and-call swap goes into FastLoginView, PhoneCodeLoginView, OneLoginView, PhoneCheckViewModel, QuickRegisterView and LoginDialog. A test should check that a login attempt shows the new dialog, and that both success and failure close it.